The settings screens disagree on where PIN errors and the shared text-field saver come from. The SMS verification screen still pulls its PIN error types from an old event package and its text saver from an unclear helper, while the related profile, security and settings screens are moving to the common errors package and the common digit-text saver. I want the SMS verification screen consistent with the rest, so that PIN error handling and saved field state behave the same everywhere and the screen compiles against the shared types.

Right now the SMS verification screen imports PinError and PinErrorType from app.event. Its three text states (pin state and the two others) share a saver taken from bc.e_2.a_5, with no input keys and each with its own initializer. The sibling screens are switching to errors.PinError and errors.PinErrorType and to compose.DigitTextFilter.saver. If this screen stays on the old sources, the types it collects from the PIN flow's events probably no longer match what the rest of the settings code produces. The saver would also drift from what the others use.

So I am changing the imports to the errors package and pointing the saver at DigitTextFilter.saver. I am not adding a new saver just for this screen. The shared one already covers the same no-key pattern on the security screen, and keeping one saver avoids restored text being serialized differently per screen. The initializers and the composer call with flags 3144 stay as they are, so restoration still starts each field from its own initializer.

The local FocusEffect and DoneEffect classes implement x9.p_2 raw. While I'm here I'll parameterize them as x9.p_2<Object, Object, Object> and hold k9.s.a in an Object local. That keeps their N methods returning Object without relying on the concrete unit type, and it drops raw-type warnings. Other users of the old event package and the old bc helper probably still need a look. A test should check three things: a PIN error emitted by the flow still reaches the screen, the three fields survive save and restore through the shared saver, and the completion effect still navigates back.